The ticket-input job test walks to the 设置 screen on its own (我的, then 设置), duplicating the navigation that the settings job test already performs before opening 开单设置. Tests that need the 设置 screen should share one way of reaching it, so that a change in that route is fixed in one place.

Right now `dataSync` in InputTicketJobTest opens the main screen, clicks `button5`, forgets started activities, clicks `laySetting` in the focused fragment, and opens the next started activity as the settings `Activity`. SettingsJobTest's `ticketSetting` walks exactly the same steps before it goes on to `ticket_layout`. The two copies can drift apart. I split the shared part out in SettingsJobTest as a package-level static `settings()` that returns the `SettingActivity`. `ticketSetting` then builds on it, and `dataSync` just calls `SettingsJobTest.settings()`.

I keep the helper in SettingsJobTest rather than MainJobs because it belongs with the settings flow, and both tests are probably in the same package. After this, InputTicketJobTest no longer uses `MainActivity` directly, so its import goes. The retry loop that waits out the 30-second sync guard is left as it is. Nothing new needs testing: both tests should behave exactly as they did before.